In the piano stave view, the notes of a chord do not start together. Each chord note is given the start time of the running cursor rather than the time of the note it joins, so chords play and display as staggered notes instead of sounding at once. Chord notes should share the start time of the note they are stacked on.

When MeasureEvent finishes a "note" element, it adds the note to noteEvents and stamps it with stave.startTime. That cursor is recorded before the note's own duration is applied. The comment there warns that the order matters. A chord note, though, belongs at the same instant as the previous note, and the cursor has already moved past that note. So stamping it with the cursor places it after the note it joins. The fix I prefer is to look at the note just added before this one, which sits at size() - 2 once the current note is appended, and reuse its start time when isChord() is true. Rolling the cursor back would also fix the stamp, but it would disturb the fermata handling and the careful ordering around it. Copying the neighbour's time leaves the cursor logic alone. It also handles three-note chords naturally, because each chord note copies a neighbour that already has the right time.

In StaveActivityTest I want to pin this down. I'll reach the Stave through reflection and take the first measure's note events from mXmlParser. Then I'll find the first chord note and assert that its start time equals the start time of the note right before it.